The cached MAC address field in DeviceInfo is spelled m_MacAdress. The Android plugin code has several misspellings like this one. They make the code harder to search and read. I want them fixed with no change in behaviour, so that the names are spelled correctly.

In DeviceInfo, getMAC caches the Wi-Fi MAC in the static field m_MacAdress. It returns the cached value only when that value is non-null and non-empty. Otherwise it reads the address again from WifiInfo, and any exception is logged under TAG. The field name is simply misspelled, and fixing it means renaming it to m_MacAddress everywhere it is referenced in getMAC. The field has package visibility, so I still need to check whether anything else in the package touches it. The caching rule, the exception handling and the return value all stay the same.

I'm doing the same kind of cleanup elsewhere in the plugin: getAchivementCode, postExplicityOG, onActicate, savePendingIntetsID, MILLS_TO_SECODS, and the href_userId parameters. I'm also renaming the local variable that shadows the SharedPreferences type to prefs. None of these renames should change behaviour. The one thing a test should pin down is that getMAC still caches only a non-empty result and fetches it again when the cached value is empty.